Delayed work on the main thread is scheduled through several differently named helpers, and the preference accessors for guide flags follow mixed naming patterns. This makes callers easy to misread. I want one consistent naming scheme across the app, with behaviour and delays unchanged.

In this popup, `show` calls `showOnAnchor` and then records that the scroll guide has been shown through `PrefUtil.setScrollGuideShown()`. That is a one-off verb-style setter. Other guide flags use a need/set-boolean pair, such as `setNeedSelectRingGuide(false)`. So I move this call to the boolean setter, `setShowScrollGuide(false)`, which matches that pattern. The write still happens only after `showOnAnchor` returns and only when the activity check passes. The animation loop's `onAnimationEnd` restarts `startAnimations` after 500 ms through `ThreadUtil.postDelayed`. Elsewhere in the project, the same thing is also done through `runOnUiThreadDelayed`. I move this call onto the single delayed-UI-thread name used everywhere.

This is a rename across the project, not a behaviour change. The cancel helper used by `DenyPermissionHintDialog.onPause` has to be renamed alongside the scheduler so it still removes the same posted task. The old `ThreadUtil` and `PrefUtil` methods probably go away, so every caller in the unseen files still needs a look to confirm nothing keeps the old names. A test should pin down two things. The scroll-guide preference reads as no longer needed after a successful show. The guide animation restarts after the 500 ms pause on the main thread.